The two-item option row in MenuPanel sizes its items from the horizontal position passed in, not from the intended value. Tab rows such as the friend list/request tabs can come out the wrong height. Item height should follow the documented parameter, independent of x.

In addOptionRow, both the label item and the value item get width set to just under half the panel width. Their y is set from paintClipWidth, but their height is set from x. A row's height therefore changes with wherever the row is placed horizontally, which makes no sense for a layout helper. The Javadoc is also muddled: it says x sets "each item's height". I'll assign height from paintClipWidth for both items, matching y, and reword the comment to say paintClipWidth sets each item's y and its height. Both items need the same fix, since they are built with duplicated lines. The offsetY handling stays as it is.

Callers change alongside this. FriendScreen now passes innerX and innerWidth to addOptionRow. The list pages (SingleRankPage, RankListPage, PermissionSettingsPage) move from x/y/width/height to inner bounds. So the inner fields probably need defining or initialising in MenuPanel, and that still needs a look. A test should build an option row with different x values and check that item heights do not change and equal paintClipWidth.